The self-stock test taps the settings drawer's edit entry without checking its label. The drawer should show the entry as "自选编辑", and the test should fail if the row carries any other title, so that a wrong label is caught while the edit page still opens.

Today PbSelfStockJobTest opens the settings drawer through img_public_head_right_myhq_setting and clicks pb_menu_self_edit directly. It then expects PbSelfStockEditActivity to launch and finds the draggable list pb_self_edit_dslvlist. The comment above calls the entry 编辑自选, but no step reads what the row actually displays. The intended label is 自选编辑, so a row whose text drifts would still pass the test.

I'll keep a reference to the pb_menu_self_edit view and find its tv_title child. I'll assert that its text equals "自选编辑", then click the same view so the navigation check is unchanged. I'll also correct the comment to the right wording. This assumes the drawer row is a layout with a tv_title TextView rather than a plain TextView; I still need to check that against the drawer layout, because otherwise findViewById returns null. Only the test changes.